The serializer for GraphQLNegativeFeedbackAction calls generator and helper methods that don't match the Jackson API or our current JSON helpers. It uses the short generator calls h(), f() and g(), whose meaning is unclear from their names, plus old helper and registration entry points. It also doesn't declare the IOException that Jackson's serialize contract allows. It should use the standard JsonGenerator calls and current helper names, and let I/O errors propagate, so that it compiles and behaves like the other model serializers. A null model must still come out as JSON null, and a non-null model as one object.

Today serialize first hands the provider to AutoGenJsonHelper.checkSerializerProvider. If the model is null, it calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). The comments explain what these do: h() is the null write, and f()/g() open and close the object around writeFields, which neither opens nor closes anything itself. The single-letter names are unclear and don't exist on Jackson's JsonGenerator. Neither serialize nor writeFields declares IOException, even though every real generator write can throw it. The static block registers through FbSerializerProvider.registerSerializer.

I want to map each call to its plain Jackson meaning rather than wrap the short names in local helpers, because the comments already pin down the semantics. h() becomes writeNull(), f() becomes writeStartObject(), and g() becomes writeEndObject(). The provider check becomes AutoGenJsonHelper.prepareProvider, and registration moves to FbSerializerProvider.register. Both serialize and writeFields gain throws IOException. Catching and wrapping the exception inside the serializer would hide failures that Jackson expects to propagate, and the override signature allows the checked exception directly.

The null path has to keep its early return, so a null model writes exactly one JSON null and nothing else. Without it, writeFields would dereference the null model. The field writes inside writeFields stay as they are: the same keys in the same order, including "url" for urlString, so the output still matches the deserializer's field map. The same rename and signature work applies to the sibling serializers (GraphQLIcon, GraphQLImageAtRange, GraphQLNearbyPeopleCategory, the thread page-info model, and probably others). I should also check that AutoGenJsonHelper and FbSerializerProvider actually expose the new names, and that any caller of writeFields handles or declares IOException.

A test should check that a null model serializes to the literal null and that nothing else follows. It should check that a populated model serializes to one object with id, negative_feedback_action_type and short_summary, and that this output reads back through the deserializer into equal fields. Another useful check is that an IOException from the generator surfaces to the caller rather than being swallowed.